The bundle card view styles the tail of its "unlimited" labels (social networks and data) with a light Roboto typeface on Android 9 and later. Today it gets those typeface spans from two helper classes with unclear one-letter names, plus a bare call whose purpose nobody can explain. That makes the styling hard to read and hard to trust when it needs to change. The labels should be built with the standard Android typeface span, so that anyone reading the view can see what it does. What users see must not change: same font, same character ranges, same 10dp size.

The view builds a `SpannableStringBuilder` in three places: the social-networks label in the constructor, the data label when the data unit is set, and the social-networks label again further down. Each time, behind an `SDK_INT >= P` guard, it calls `f.a()` and throws away whatever comes back. It then passes the result of `e.a(...)` to `setSpan`, giving it a typeface loaded with `ResourcesCompat.getFont(..., R.font.roboto_ligth)`. An `AbsoluteSizeSpan(10, true)` is applied over the same range outside the guard. The names `e` and `f` tell the reader nothing. The guard and the typeface argument suggest `e.a` just builds a `TypefaceSpan` from a `Typeface`, since that constructor needs API 28.

The problem is readability and an extra dependency. The behaviour itself is fine. The helpers add nothing the platform class lacks, and `f.a()` looks like a call kept only for its side effect. Before I drop it I want to open `f` and confirm that `a()` has no side effect the spans rely on. I expect it to be a no-op or a class-loading hook. If it does real work, that work has to move somewhere explicit.

I am choosing to construct `android.text.style.TypefaceSpan` directly, with the same typeface. I considered keeping the helpers and giving them better names, but that keeps an extra layer whose only job is to call one constructor. The `Typeface` constructor is API 28 or later, so the existing `SDK_INT >= P` guards must stay exactly where they are. Only the body inside each guard changes. The `e` and `f` imports go, and the `TypefaceSpan` import comes in. The `ya` binding import and the rest of the file stay as they are.

The edge cases stay as they are today. In the first two places `getFont` is passed straight through, with no null check. In the third it is wrapped in `Objects.requireNonNull`. I am keeping that difference rather than quietly tightening or loosening it, but the first two sites probably deserve a follow-up look. The span ranges also stay the same. The first label starts at index 9 with `SPAN_EXCLUSIVE_EXCLUSIVE`. The other two start at index 15 with `SPAN_INCLUSIVE_EXCLUSIVE`, so text inserted at the start of the range picks up the style. Each still assumes the string resource is at least that long, or `setSpan` fails. That is unchanged.

This cleanup fits with similar work elsewhere. For example, the Amex payment activity is moving from its own pair type to `androidx.core.util.Pair` with `first`/`second`. I will check that nothing else in the project still depends on the `e`/`f` helpers before deciding whether they can go entirely.

A test should run on an API 28+ device or emulator and read back the text set on `binding.v`, `binding.l` and `binding.s`. For each, it should check two spans over the expected range: a `TypefaceSpan` from index 9, or 15, to the end, and an `AbsoluteSizeSpan` of 10 dip. It should also check the span flags, exclusive-exclusive for the first label and inclusive-exclusive for the other two. On a device below P, the same test should find only the size span and no typeface span.